After a random PK ends, or after the manager is released, rank PK info is cleared and never fetched again. isRankModel then keeps returning false until something else happens to set it. The rank info should be refreshed automatically at those points so rank mode is reported correctly afterwards.

Right now the rank PK info is fetched only once, in the constructor, when the first getInstance call creates the singleton. When the exit countdown reaches zero, handlePkEndSuccess sets status to -1 and nulls rankPkInfo before notifying the timer listeners of onPkEndSuccess. The release path cancels exitTimer, clears the listeners and also nulls rankPkInfo. Neither path fetches the info again. Because the instance usually lives on, later checks of isRankModel stay false even when the user is still in a rank context. That is a stale state, not a true one.

The fix is to call loadRankPkInfo right after rankPkInfo is cleared in both places. I also update the doc comments. I keep the clear-then-load order so isRankModel returns false until the new data arrives, and I don't hold on to stale info. Release clears the listeners before the load, so the load must not rely on them. I still need to check that loadRankPkInfo runs asynchronously and works after release. A test should check that isRankModel is true again once the reload returns, both after a PK ends and after release.